The deferred action that resets a stream on a connection and the one that checks whether a list item is visible are still written against the old connection and view-state types. The rest of the code has moved to the frame-based connection and to layout info for list state, so this class no longer matches what its callers pass or what the handlers expose. It needs to work with the current types and behave as before.

IndexedAction is a Function0 that dispatches on tag. Tag 0 holds a connection and a stream id. Its constructor takes a StreamConnection plus a CloseReason, and the reason is not stored. Another branch looks up the item whose id is 6 plus the position. It reads items from handler.getViewState().items and compares item.id, offset and length against the state's start and end fields to compute an overlap. The surrounding code probably now creates these actions with a FrameConnection and a StreamErrorCode. The handler probably now exposes getLayoutInfo() returning a ListLayoutInfo of ListItemInfo entries, not a ViewState with public fields.

I am only swapping types and accessors. I am not changing logic. The constructor signature changes, and so does the cast in invoke(). The reason still goes unused. Items come from getLayoutInfo().getItems(), ids from getIndex(), and bounds from getViewportStartOffset()/getViewportEndOffset(), getOffset() and getSize(). The offset of 6, the isEmpty guard and the overlap check stay as they are. I still need to confirm that FrameConnection has the writer field used here, and that getIndex() really uses the same numbering the offset of 6 assumed for id. A test should cover a fully visible item, a partly clipped one, and one outside the viewport where the overlap goes negative. It should also check that an empty item list and a negative position still skip the lookup.